On the post comments screen, refreshing the list (pull-to-refresh or switching between all comments and my comments) can leave duplicate or mixed rows. A load still in flight from before the refresh lands in the freshly cleared list. An earlier delayed reload that has not fired yet still runs. Every refresh also stacks another endless-scroll listener, so one scroll can start several page loads. After the screen is closed, a pending delayed reload can still run and touch its views. The screen also crashes when it is opened without a destination nick. Refreshing should show exactly one clean list, and a closed screen should do no more work.

CarregaRecicleView is the reload entry point. It sets carrega, clears the static Adapter_Comentarios_Postagem_RecicleView.modelList and swaps the same adapter back in with true. It then builds a new TimerTask and schedules it on timer2 with a 500 ms delay. That task posts to the main-thread handler, which sets instance back and calls Inicio or Meu_Comentario depending on teste. Last, it registers a fresh EndlessScrollListener_RecicleView. The existing comments already admit that an earlier task which has not fired still runs, and that every call adds another scroll listener, each of which can trigger a load.

So a refresh has three leaks. The first is a request already sent by Inicio or Meu_Comentario. buscando is true and the request is queued in Volley. When its response arrives after the clear, it appends old-page rows to the new list. The second is the previous myTimerTask. It fires on its own and loads a second time. The third is the pile of scroll listeners. Only the carrega and buscando checks stop them from starting duplicate page loads. There is also onDestroy. It cancels the "Volley_coversas" tag and nulls instance, but a timer task posted afterwards sets instance back and starts a load against a dead activity.

I want a precise fix for each leak. I'll keep a reference to the list request in a field, pedidoLista, and set it right after building the StringRequest in both loaders. On reload, if buscando is set and that reference exists, I cancel it and reset buscando, all before clearing the list. I could cancel the whole "Volley_coversas" tag instead. But other requests may share that tag, probably the post-comment ones, and I shouldn't kill those on refresh. For the timer, I cancel the old myTimerTask before creating the new one; timer2 itself is reused. For scrolling, I keep the listener in a field and remove the old one before adding the new one, so exactly one is attached. That also lets me simplify the comment inside onLoadMore.

For destruction I add a destruida flag, which onDestroy sets next to nulling instance. The posted Runnable returns at once when it is set, so it no longer brings instance back. The comment there has to change too, since only Sair should be named as nulling it now. The existing check on instance is not enough, because the Runnable itself resets instance.

There is a separate crash in onCreate. The test is written Nick_Destino.equals("null") || Nick_Destino == null, so a missing extra throws before the null check is reached. Swapping the operands so the null check comes first fixes it.

Edge cases to watch. A cancelled Volley request does not deliver its response, so resetting buscando myself is necessary. Otherwise the flag stays true and blocks every future load. The Meu_Comentario path only enqueues when instance is non-null, so buscando can already be stuck true there. That remains as it is, but the new cancel is harmless because cancelling an unqueued request does nothing. A test should pin down five things. Refreshing twice quickly yields one set of rows with no duplicates. Scrolling to the end after several refreshes issues one page request. Finishing the activity within the 500 ms window triggers no load. A refresh during an in-flight load lets later scroll loads proceed. Launching without the nick extra falls back to the stored preference instead of crashing.